The nested type adapters implement a local ValueEncoder interface and expect a local EncoderContext, so they cannot be used directly where Firebase's ObjectEncoder and ObjectEncoderContext are expected. They should be real Firebase object encoders while keeping their singleton and class-load behaviour.

Right now NestedTypeAdapter1 is a singleton `ValueEncoder`. Its static block runs once at class load. It asks `ActionIntents` to build a `FieldTag` property that wraps another `FieldTag` property tagged 2, around a `FieldTagValue(1)`, and it discards the result. `encode` calls `ActionIntents.checkValue(value)`, casts `output` to `EncoderContext`, and ends in `throw null`. The helpers sit on a class named `ActionIntents` in `common`, and it is unclear why they live there, since they build field descriptors. That naming and the local interface are what tie the adapter to its own encoder types.

I'll implement Firebase's `ObjectEncoder` directly and cast to `ObjectEncoderContext`. A wrapper around `ValueEncoder` would only add indirection. The descriptor helpers move to a dedicated `Descriptors` class, with `withProperty` renamed to `property`. The nesting, the tag numbers and `FieldTagValue(1)` stay exactly the same. I still need to check that `build`, `property`, `withTag` and `checkValue` keep their old semantics there. The same edit goes into the sibling adapters 2, 3, 4, 5 and 8, and probably into other users of `ActionIntents`. A test should load `INSTANCE` without error, assert that it is an `ObjectEncoder`, and confirm that `checkValue` still runs on the value.